When the Classify tab's view is destroyed and rebuilt, for example on switching tabs, the first- and second-level category lists can show their rows twice. An answer that arrives after the view has gone can also touch unbound views or leave the loading dialog up. A rebuilt tab should fetch and show each level exactly once, and late answers should be harmless.

Today onDestroyView only unbinds and clears dataMap, the cache of second-level lists. classifyoneBeanList, map and classifytwoBeanList live on the fragment instance and outlive the view. When onCreateView runs again and getClassifyone fetches, the new rows are probably appended to the old ones, so they appear twice. The OnSuccess callbacks of getClassifyone and the Classifytwo post also run with no check. If the view was unbound while a request was in flight, classifyoneLv and classifytwoLv are null, and the callback would crash on them or refill stale lists. The loader shown for the request may then never be dismissed, because the only dismissal is on the success path.

I'll clear all three lists alongside dataMap in onDestroyView and dismiss the loader there. Each callback will return early when its bound list view is null, because that null is exactly what unbinding leaves behind. HomeFragment and VdFragment get the same treatment, so the tabs behave alike. A test should rebuild the tabs and check that each shows its row count once.